The panic/SOS screen keeps receiving location updates after it goes to the background, so it keeps working (for example, showing the address-lookup toast) while nobody is looking at it. It should stop listening when paused and pick updates up again when resumed. Also, when location services are turned off, opening the screen should not fail. The screen should open and show the prompt asking the user to turn location on. Both behaviours need tests in SosTest so they do not regress.

Right now PanicActivity calls requestLocationUpdates on the location manager with a 30000 ms interval and itself as the listener. Nothing ever unregisters that listener, so a paused activity keeps getting onLocationChanged calls and keeps reacting to them. When location is disabled, the provider it looks up is probably null. Passing a null provider to requestLocationUpdates likely throws, which would stop the screen from reaching the dialog that asks the user to enable location settings.

My fix is to override onPause, call super, and then call removeUpdates(this) when locationManager is non-null. I guard with that null check because the manager may not be set up yet if pause happens early. I also guard the request call with a provider null check instead of reworking how the provider is chosen. Unregistering in onPause only works if updates are registered again on resume. The new test checks that resuming brings the toast back, and that will only pass if the existing resume path re-runs the registration. I still need to confirm that it does. Unregistering in onStop or onDestroy would be simpler, but it would still let a paused, partly hidden screen react.

In the test I keep the ActivityController in a field so I can drive pause and resume. After pausing, I reset toasts, idle the main looper for 30 seconds, simulate a new location, and expect no toast. After resuming, the same steps should produce "Addresse not loaded." again. A second test turns location off, starts the activity, and expects the latest alert dialog's message to read "Please activate location settings to continue using the application."